The gallery sub-menu fragment handles several things inline: the permission result, the album listing, the settings button and the paging of the selected album. A separate album-loading job already pages one album's images, and the two paths disagree. The fragment pages by album name, while that job pages by album id. I want the fragment reduced to wiring, with its behaviour kept the same: grant hides the panel and lists albums, refusal keeps the panel, settings opens app settings, and switching albums clears the grid. That way there is a single paging path, keyed by album id.

Here is what the fragment does today. `requestPermission` asks `imagePicker` for permissions. On a grant it hides `permissionLayout` and launches `loadAlbums` in the view model's scope. `loadAlbums` reads the albums on `Dispatchers.IO` and updates `uiState`, keeping the existing selection or falling back to the first album. `showState` pushes the albums and selection into `categoryController` and cancels `loadJob`. It then starts a new coroutine on the view lifecycle that first submits `PagingData.empty()`. After that it collects a Pager built with a page size of 50 and placeholders on, backed by `getImagePagingSource(albumName)`, cached in the view model scope. The settings button calls `imagePicker.openAppSettings()`.

The problem is that the same "page one album into `imageController`" logic lives in two places. `LoadAlbumsJob` is the other one, and it is being reshaped into a class that is invoked with a `CoroutineScope`. It will build its Pager from a `MediaStorePagingSource` filtered on `BUCKET_ID` with the album's id, and submit each page to `fragment.imageController`. The fragment's copy filters by the album's name instead. I would rather have one path keyed by id.

My plan is to route the fragment's three entry points through a single callback class that takes the fragment and a kind index. Kind 0 is the permission result, 1 is the settings click and 2 is a new UI state. `EditorSubMenuTransformView` is being moved to the same kind-indexed handler pattern, so this keeps the codebase consistent. Keeping private methods would leave the duplicate paging in place. Inlining more lambdas would not remove it either. The album listing moves into a top-level suspend function that takes the view model, with the IO read and the keep-or-first selection rule unchanged. The state callback probably hands the selected album to `LoadAlbumsJob`.

For the handler to manage the job from outside the class, `loadJob` has to be readable and writable as a plain field, so I mark it `@JvmField`. The handler also reaches `viewModel`, `imageController`, `categoryController`, `binding` and `imagePicker`. I need to check that each is visible outside the fragment, since `imagePicker` is at least private today. Once the fragment no longer does these jobs itself, its imports of Pager, PagingConfig, PagingData, cachedIn, the coroutine builders, `Dispatchers`, `withContext`, `collectLatest` and the picker helpers become unused.

There are several edge cases to keep. First, when no album is selected, the old code used an empty name to mean all images. `LoadAlbumsJob` takes a non-null album, so the state callback must still handle a null selection in some way, and I need to confirm how. Second, the old job must be cancelled and the grid cleared with an empty submission before the new album pages. Otherwise the previous album's images linger. Third, `LoadAlbumsJob` uses `collect` rather than `collectLatest`, so the only thing that stops a stale collection is cancelling `loadJob`. Fourth, the paging coroutine should still run in the view lifecycle scope, so it stops when the view is destroyed. Finally, a refused permission must leave the panel visible and load nothing.

Tests should cover the following. A grant hides the permission panel and fills `uiState` with the albums, selecting the first one when nothing is selected and keeping an existing selection otherwise. A refusal keeps the panel visible. The settings button opens app settings. Selecting a different album cancels the previous job, clears the grid first, and then shows only images whose bucket id matches the chosen album.